Several content fragments have numbered names such as NumberListFragment2, RiverListFragment2 and RiverListFragment3. These names say nothing about what each fragment shows. The Tamil Nadu screen even needs a comment to explain which class backs which tab. Each fragment should be named after its content so the tab wiring reads clearly.

In Engal_Activity, the pager's getItem returns NumberListFragment for tab 0 and NumberListFragment2 for tab 1. Going by its class comment, NumberListFragment2 lists numberRows with each row split into display parts, so it is really a Tamil numeral list. The numeric suffix only tells it apart from its sibling. The same problem shows up in Tamil_Nadu_activity. There RiverListFragment3 builds from townFoods and RiverListFragment2 from towerHeights, which is why a comment had to explain the tab order.

I'm doing a pure rename, not merging the classes or parameterizing them through arguments. Each fragment binds its own table and layout, and the empty Bundle arguments currently carry nothing. In this file only the import and the instantiation in case 1 change. The local variable name other_num stays. I still need to check for other references, such as manifests, other activities or layouts. A build plus a quick swipe through both tabs is the check. Behaviour should be unchanged.